Compressing a file or directory to TARGZ through ClientUtils.compress can fail when a path contains spaces, because the command gets split wrongly. Separately, reading read-group metadata from a BAM header can throw a NullPointerException when a group lacks a flow order or sample. Both should work reliably with such paths and headers.

Right now compress builds one command string in a StringBuilder, then runs it by trimming and splitting on single spaces before handing the pieces to Runtime.exec. Any destination, parent directory or file name containing a space is broken into several bogus arguments, so tar gets the wrong paths. I want to keep the StringBuilder as it is, since cmd is still built from it, and build a proper argument array alongside it: tar, -czf, destFullPath, -C, srcFileParent, srcFileName. exec then gets one array element per path. I start args as a one-element array with an empty string so it has a value when method isn't TARGZ. Whether exec handles that case the same way as the old empty split still needs a look. A test should compress a source whose path has spaces and check the archive exists and lists the right entry.

In the read-group loop, flowOrderFO and sampleSM are reassigned from r.getFlowOrder() and r.getSample(). Those can probably return null, and the next iteration's isEmpty() then throws. Adding a null check before isEmpty lets a null value be treated as empty. A test with a read group missing FO or SM should pin this down.